The Robolectric chat tests in the consultation module, and several sibling tests, each reach for their own copies of shared helpers. They open deep links, wait for on-screen text, look up another doctor's id and track started activities through the module-specific ConsultTesting class, which duplicates what the common testing package already offers. Each also writes a small PNG into the app cache by hand with Bitmap and FileOutputStream. The tests should rely on the shared helpers instead, so there is one way to do these things across modules. Behaviour and assertions must stay the same.

Right now ChatTest opens the inconsultation link with ConsultTesting.open and waits with ConsultTesting.waitForText. It gets the host doctor's id from ConsultTesting.otherDoctor. In the photo test it builds an 8×8 ARGB_8888 bitmap, compresses it to PNG and writes it through a FileOutputStream into RuntimeEnvironment.getApplication().getCacheDir() as "rash.png". The same block of file-writing code sits in ImagePagerTest. ConsultationPatientTest has its own png() helper for upload content. The patient module's tests use PatientTesting.openLink, waitForTexts and login in the same way. Every module has grown a parallel facade.

The root need is consolidation. Screens already has openLink, waitForTexts, clearStarted, start and returnResult. Doctors already handles login, so otherDoctor belongs next to it. StartupTesting is the natural place for creating a device file and a PNG payload, because several modules need both. I'm moving the call sites to those shared helpers rather than keeping thin forwarding methods in ConsultTesting. The forwarders would only hide which implementation runs and invite drift. ConsultTesting keeps what is really consultation-specific: server(), find, clickText and idle. Those calls stay as they are in this file.

For the photo, I replace the hand-written bitmap code with StartupTesting.deviceFile("rash.png", StartupTesting.png()). I need to check that deviceFile writes to a location the album result path can read. Cache dir, files dir or similar should all be fine, since the test only passes the absolute path back through the "extra_string_array_list" extra. I also need to check that png() returns bytes that decode as an image, because the chat probably decodes or compresses the picked photo before upload. Once these helpers replace the manual code, the Bitmap, FileOutputStream and RuntimeEnvironment imports in ChatTest are no longer used and can go. The method can keep its IOException throws clause for now, or drop it if deviceFile doesn't throw.

One edge case is waitForTexts. It takes varargs, so I have to confirm it waits up to a timeout, like waitForText did, and doesn't just assert once. The incoming IM message "同意，另查血常规" arrives asynchronously, so a one-shot check would be flaky. Another is openLink. It has to resolve the norrivia scheme the same way ConsultTesting.open did, returning the started ChatActivity so the instanceof assertion still holds.

The same migration applies to ImagePagerTest, ConsultationPatientTest and PatientCaseTest. In those files ConsultTesting.next becomes StartupTesting.next, forgetStarted becomes Screens.clearStarted, and PatientTesting.login becomes StartupTesting.login. After all callers move, the old ConsultTesting methods can probably be deleted, but I still need to search the rest of the project for remaining users first.

No new behaviour is being tested. The tests themselves are the check. chatFromItsLinkSendsAndReceives should still see the patient name and the "会诊已开始，点击进入视频会诊" banner, send its text, and observe the reply from 曹主任. photoFromTheAlbumIsSentToTheGroup should still deliver the picked image to the group. If both pass unchanged in their assertions, the shared helpers are equivalent for this module.